Telemetry work in the SDK needs a coroutine scope of its own where one failing job does not cancel the rest. Today the telemetry implementation is handed a timestamp provider but no scope to launch its background work in. It should be given that scope instead, so that one failed telemetry task cannot stop the others from finishing.

Right now the Dagger component builds `PxTelemetryImpl` with the eight use cases, then a freshly constructed `EventTimestampProvider`, then the dispatcher from `TelemetryModule_ProvideDispatcherFactory.provideDispatcher(telemetryModule)`. There is no scope in that list, so the implementation probably creates or borrows one itself, and a job built that way can take down sibling launches when one throws. I am adding a `TelemetryScope` in the `event` package. It delegates to `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so a failure in one child stays isolated. The component will pass a `new TelemetryScope()` as the last argument, after the dispatcher, and will no longer pass a timestamp provider.

The `PxTelemetryImpl` constructor has to change to match the new parameter order and types. Any code that used the timestamp provider needs a look, to see where timestamps now come from. A new scope is created per `pxTelemetryImpl()` call, so I should check how often the component calls it. The `SupervisorJob` is never cancelled here, so I should also check how its lifetime is handled. A test should confirm that when one launched telemetry job throws, another job in the same scope still completes.